The app-start runner decides when startup is finished from wall-clock time, and how far the phone's clock moves each step depends on how fast the machine runs. The screens it reaches and prints can therefore differ between runs. The outcome should be reproducible: the same screens every time on any machine.

Right now the start loop in AppStart measures real elapsed time with System.currentTimeMillis. It feeds that measured gap to AppHost.advance each step, and it ends once no new activity has started for start.quietMillis, 8000 by default. On a slow or loaded machine each step advances the looper by a larger, uneven amount. The quiet window also ends on real time, so timers and delayed posts fire at different points. Which screen is current when the loop stops varies from run to run.

I will count steps instead. Each step still sleeps 50 ms so background work gets real time. Each step then advances the clock by exactly 50 ms, and 160 quiet steps make the 8 seconds. Launching a newly started activity resets the counter. The start.quietMillis property no longer has any effect, so anything that sets it still needs a look. waitFor in AppHost gets the same step-count treatment so the two agree. A test should check that repeated starts print the same sequence of screens.